In the request document implementation, some setter and insert methods have parameter names that start with a capital letter. One of them also has a misleading name: the single-value insert takes a long but calls it an "array". This makes the generated-style code harder to read and sits oddly next to normal Java conventions. Parameter names should be lowerCamelCase and should describe what the parameter holds. Behaviour must stay exactly the same.

Right now setProjectVersionIdsArray takes long[] ProjectVersionIdsArray and passes it to arraySetterHelper with PROJECTVERSIONIDS$0. insertProjectVersionIds(int i, long ProjectVersionIdsArray) inserts an element at i through insert_element_user and calls setLongValue on it. The array parameter is only wrong in its case. The insert parameter is also wrong in meaning, because it is one id, not an array. I'll rename them to projectVersionIdsArray and projectVersionIds. The second name matches how the V2 interface now names the single-value parameters.

Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected and no overloads clash. The only places to update are the uses inside each method body. Other parts of the codebase are getting the same cleanup, including the V2 implementation, so I'll keep the names consistent with those. No new test is needed. The existing tests should still show that set replaces the whole list and that inserting at position 1 into [5, 7] gives [5, new, 7].